Configuration for the app's storage paths, package name and related settings is spread across several differently named fields: dataFolder, appFolderName and dataDirectory all describe the same per-app files folder under Android/data/<package>. Because of this, components can end up resolving different roots for the same data. Everything should read one shared settings source so that every component builds the same paths.

Today this processor loads DataInventoryXML reflectively from AppConfig.packageName, in two places: an initializer and the lazy lookup before invoking the method named in the job. The constructor roots the inventory at Android/data/<package>/<AppConfig.dataFolder>/<storeID> when dataFolder is set, and otherwise directly under external storage. Other classes build the same kind of root from AppConfig.appFolderName or AppConfig.dataDirectory. Three names for one folder invite drift. I'm moving all of them onto AppSettings, using packageName and a single filesFolderName. JobQueue then passes AppSettings.appJobsFileName as the storeID.

Here I only swap the references. The null check, the path shape, the fallback branch and the reflective lookup stay as they are, so behaviour changes only if filesFolderName or AppSettings.packageName holds a different value than dataFolder or AppConfig.packageName did. That needs checking, along with the other AppConfig users not covered here. A test should confirm that a job run through the queue writes under Android/data/<packageName>/<filesFolderName>/<jobs file>, and falls back to the external-storage root when filesFolderName is null. It should also confirm that DataInventoryXML still resolves from AppSettings.packageName.